The Mapbox geocoder source no longer lines up with the APIs it depends on. The search parameters, the result converter, the logging helper and the fuzzy-search input have been reworked. The POI details lookup should also take its location name as a plain string rather than the wrapped local-name type. Until the source follows these changes, the module does not build, and reverse geocoding, name search and POI lookup are unavailable. The geocoder should build again against the current APIs and keep its behaviour: the same result limits, search area, name matching, fallbacks and logging.

The source has three paths. Reverse geocoding takes the first result, or falls back to `GeocoderResult.fromLatLng`. Name search asks for suggestions and then selects one. `getDetailsForMapPOI` runs a suggestion search near the point and fuzzy-matches the name against results within `FILTER_DISTANCE_METERS`. It then falls back to a reverse search and picks the best name match among those results. All three paths call into code whose signatures have moved. The callbacks now hand back `onFailure` and `onResultsComplete` lambdas, and the select callback passes on the first of several results. Those need no change here because the source already uses those names. The calls that no longer match are the converter arguments, the search params, the fuzzy input fields and the log flag.

I am following the new names rather than adding shims in the dependencies. The dependencies are the ones being reworked, and this source is only a consumer. `convertSearchResultToGeocoderResult` now takes `feature` and `originLatLng` in place of `searchResult` and `latLng`. The positional `false` in the POI calls stays where it is. `MapboxPlacesSearchParams` uses `maxResults`, `boundingBox` and `proximityLatLng`. `IFuzzySearch.Input` takes `text` and `list`. `logInfo` takes `internalEnabled = true` where it used to take `isConsoleOnly = true`. The semantics of that flag are worth a quick check, because a renamed logging flag could also change where the message ends up. Reverse search results are now read through `getName()` rather than `name`, while suggestions still expose `name`.

The POI search area is built with `MapBounds.fromCenterAndRadius(latLng, Distance.Kilometers(1.0))` rather than the old `MapBounds(distance, point)` constructor. I need to confirm the factory really means the same 1 km box around the point and not something like a diameter. The old params passed `addressesOnly = false` explicitly. The new params have no such field, so I am relying on the adapter including non-address places by default. The code's own comment about the search keeping non-address places depends on that, and it still needs a look in the adapter. The limits stay at 1 for name search and 20 for the POI search.

`getDetailsForMapPOI` changes its `locationName` parameter from `PoiLocalName` to `String`. The function already treats a blank name as no name and then checks `locationName != null` before fuzzy matching. With a plain string, I will normalise it through `nullIfBlank` near the top. That way empty or whitespace names go straight to the first reverse result, as the comment describes. The `PoiLocalName` import goes away, and `nullIfBlank` is imported. Callers of `getDetailsForMapPOI` and the interface that declares it probably have to change to pass a String. I still have to find and update those.

There are edge cases to keep intact. When several results share the best-matching name, the first one wins. When the fuzzy search returns a string that equals no name, the match is null and the function completes with null. A missing reverse result must still fall back to a lat/lng-only result. The select callback now fails outright when a selection yields suggestions or nothing, so those cases go through the failure path and not a silent hang. I should check that the failure lambdas here still complete the continuation or the deferred.

Tests should pin down several things. The POI search is built with 20 results, a 1 km bounding box centred on the point and proximity at the point. A blank name behaves like no name. Name matching chooses the first of equal names and returns null when nothing matches exactly. Reverse geocoding with no results yields `GeocoderResult.fromLatLng`. Name search requests exactly one result within the given bounds.